The boss test's helper for finding a catchable monster sometimes picks one that the boss's shots can still hit. It only checks horizontal distance from the boss, so the test can flake. The helper should pick only monsters out of the boss's line of fire.

Right now catchable() walks the monsters and returns the first one whose state is 1, 2 or 4 and whose posX is at least 32 away from the boss's posX. The idea was to avoid monsters "under the boss". But the real hazard is being shot at from where the boss stands. That region is probably offset from the boss's posX, because the monster's position and the shot's position are likely measured from different reference points. It also ignores height: a monster far above or below the boss is never in danger, yet the current check can still reject it.

I'll measure the horizontal gap as posX minus 24 against the boss's posX and require at least 28. I'll also accept any monster whose posY differs from the boss's by 32 or more. This is an OR, so being out of reach on either axis is enough. The offset and widths are my reading of the shot's footprint and should be checked against the boss's firing code.

The state filter stays the same. The comment should describe the new meaning. A test run should show that the monster chosen is never hit while the player goes for it.